The chat scenario covers only a voice message the user records and sends. A voice that another member of the group sends is never exercised. Such a voice arrives as an `<audio>` tag whose source points to a resource stored on the server. The app has to fetch that resource, unpack it and save it on the device before it can play. Nothing checks that this happens. We want the scenario to cover it: Bee sends a voice, it arrives by push, it is stored locally with the right content, and tapping it plays and then stops.

Today the C3 scenario in `ChatJobsTest.chat` records a one-second voice as "Me" and checks that the stored message carries `<audio length="1" src=...>`. Bee then answers with a single link message delivered by push. The list reaches 18 rows. The test taps the row labelled `1"`, which is my own voice at position 16, and checks that it plays and stops after the player's two seconds. So playback is only ever tried on a file the device wrote itself. The path for another member's voice is never touched: the server sends only an id in `src`, and the client must download, unzip and store the attachment before `MediaPlayer` can use it. A fault there would pass unnoticed.

To cover it, Bee needs a real resource on the fake server. I build a `ResourceInfo` with attachment type 3, a name `bee.aac`, and data made by zipping and base64-encoding the bytes of "hello". Its total size is 5, matching those bytes. I upload it through `Backend.send("Bee", 3902, voice)` and take the key id from the `ResultInfo` response. Bee then says `<audio src="<id>" length="2"/>` before her link, and one push brings both messages. Going through the backend is better than writing the file into local storage myself. Writing it locally would skip exactly the download-and-unpack step that needs pinning. If `Backend` does not yet accept 3902 as an upload, that helper needs extending, and I should check that.

The length of 2 is chosen on purpose. My own voice shows `1"` and Bee's shows `2"`, so `Chats.row(..., "2\"")` picks her row unambiguously. The click now tests playback of the received file rather than my own. Bee's voice sits at position 17, just after my voice at 16, with the link after it, so the count becomes 19. The play and stop checks move from index 16 to 17. The media-info provider still gives every source 2000 ms, so idling three seconds still ends playback.

The key new assertion compares bytes. The bytes read with `FileUtil.file2Bytes(FileManager.createFileByName(sound))` must equal "hello". This pins several things at once: the file name is derived from the resource id in `src`, the data is base64-decoded and unzipped rather than stored raw, and the download is complete by the time the push is handled. If the app fetches lazily only when the row is tapped, this check placed right after the push fails. That is the behaviour I want to rule out, since an incoming voice should be ready before the user reaches for it.

The unread count must still drop to zero after the push, now with two messages read instead of one. The link check at the end stays as it is: tapping "see me" still opens `UserHomeActivity`. The method comment for C3 changes to say voices are recorded and played in the plural, so the scenario description matches what it checks.

New imports are needed. These are `assertArrayEquals`, `FileUtil`, `ZipUtil`, `ResourceInfo`, `ResultInfo`, `Backend` and `FileManager`. If the client code that handles incoming audio does not yet download on receipt, that also has to change alongside this test. I still need to look at how incoming messages are parsed for `<audio>` sources.